The view-binding classes fetch view ids through `R.ViewId.*`, and in places through `androidx.media.R.id_2.*`. These are not the standard generated resource id classes, so the bindings don't line up with the ids the layouts define. Each lookup should use the normal `R.id` ids so the bindings resolve the real views.

Inside the labelled `missingId` block, `OnboardingItemViewBinding` sets `id` from `R.ViewId.cardPoster`, `imagePoster`, `selectedBackground`, `selectedIcon` and `selectedOverlay` in turn. After setting each id it calls `ViewBindings.findChildViewById`, and on the first null it breaks out with `id` still set to that lookup. The reporting depends entirely on `id` holding the right resource id. A nested `ViewId` class is an unusual form, unclear in purpose, and it does not match the conventional `R.id` class the layout ids probably live in. The sibling poster bindings have the same problem, and their `title` lookup also goes through `androidx.media.R.id_2`.

The fix is to reference `R.id.<name>` directly, and `androidx.media.R.id.title` where the module's `R` isn't used. I'm not adding any aliasing or mapping layer. The ids already exist under `R.id`, so a plain rename keeps the generated-binding shape. Field order and the break-on-first-null logic stay exactly as they are, so which missing view gets reported doesn't change. Other binding classes probably need the same treatment, and I should search the project for any remaining `ViewId` or `id_2` uses. A test should inflate a layout that is missing `selectedIcon` and check that the thrown message names that id.